Every service class in the SDK (chart, content, exchange, password reset and others) repeats the same block of code to turn a failed HTTP response into an error code and message for the caller's callback. The copies are identical in meaning, but they are written a little differently and have to be kept in step by hand. A fix made in one place can easily be missed in the others. I want one shared place that does this translation, with every service using it. Callers must see exactly the same codes and messages as they do today.

Every onFailure handler in ChartService makes the same decision. A statusCode of 0 means no HTTP response arrived, and it reports "connection_error" / "internet connection is poor". Otherwise it decodes the body as UTF-8. If decoding gives null, which happens when bytes is null, or if ApiHelper.isJsonContent(headers) is false, it reports "internal_error" / "response not valid". Otherwise it parses the body with Gson into an ApiError. If that object or its nested error is null, it reports the same internal_error. If not, it passes on the server's code and message. ChartService holds five copies of this block. ContentService, ExchangeService and PasswordResetService carry more copies, and other services probably do too.

The need is plain duplication. The copies are equivalent in outcome, but their shapes differ. PasswordResetService nests the checks as positive conditions, ExchangeService joins the two checks with &&, and ChartService uses an early negated check. This makes it hard to confirm by eye that they really agree, and any future change, such as a new error code, would have to be made everywhere. Some copies also carry their own comment restating the rules.

ApiHelper already provides isJsonContent and is imported by all these services, so it is the natural home for a static reportFailure(statusCode, headers, bytes, sink). The alternative the code hints at is a shared AsyncHttpResponseHandler subclass that implements onFailure. I don't want that. The callbacks have different types (callback in most places, resetCallback in PasswordResetService), and the handlers already override onSuccess with per-call parsing. A helper that takes a two-string consumer stays neutral about the callback type, and each call site becomes callback::onFail. The parameter therefore needs a small functional interface, or something like BiConsumer<String, String>, that any onFail(String, String) fits. Whether the Android build's language level accepts method references still needs a look. If it does not, an anonymous class works with the same helper.

Behaviour has to carry over exactly. Status 0 must win before the body or headers are touched. A null body must still give internal_error even when the header says json. A non-json header must give internal_error even when the body looks like JSON. A parsed ApiError with a null inner error must not cause a null pointer but report internal_error. The message strings must stay byte for byte the same, because callers may compare against them. UTF-8 decoding cannot really throw, but the helper should keep treating a decode exception as a null body. That way nothing escapes from onFailure.

Once onFailure delegates, ApiError is no longer referenced in ChartService and its import goes. Gson stays if the success paths still use it. Whether UnsupportedEncodingException and java.io imports become unused in each file needs checking per file. In PasswordResetService, Gson and UnsupportedEncodingException both become unused. The same replacement has to be applied across ContentService, ExchangeService and the remaining services, and the comments that described the rules move to the helper.

Tests for the helper should pin down each branch with a recording sink. Status 0 gives connection_error, even with a json body. A nonzero status with a null body gives internal_error. A non-json Content-Type gives internal_error. A json header with a body lacking the error object gives internal_error. A json header with a proper error body forwards its code and message. Each test should also assert that the sink is called exactly once.